The accessor proxy singleton tests for payouts, recipients, payout methods and recurring payouts cover only one or two delegated operations each, such as get, list or skipNext. Every direct call also records the same "direct" label, so a proxy method that forwards to the wrong accessor method would still pass. I want every forwarding operation on each of these proxy singletons checked, and each recorded call should show which accessor operation actually ran and with which arguments. These proxies are hand-maintained pass-throughs, and a mis-wired delegate is easy to introduce and hard to notice.

Today each proxy singleton test builds its recording accessor through `singleton.build()`. It then calls one or two methods on the singleton and asserts the recorded list, for example `List.of("direct P1")` for payouts or `List.of("direct R1 M1", "direct R1")` for payout methods. After that it checks that sub-accessors such as `recipients()`, `recurring()` and `payoutMethods()` are the same instances and carry the configuration. The recording helper `record` puts the gateway operation name first when the current `RequestContext` is a `GatewayRequestContext`. Otherwise it writes the literal "direct" and then the arguments.

That "direct" label causes the gap. Because every non-gateway call records the same prefix, the test can only tell calls apart by their arguments. A proxy whose `cancel` forwarded to `get`, or whose `delete` forwarded to `get` with the same id, would produce an identical recording. The few methods the tests call now also leave most of the forwarding surface unexercised: `accounts`, `cancel`, `create`, `enroll` and `list` on payouts, and the create, update and delete paths on the other three.

I could add a separate assertion per method, or stub each method with a hand-written label in the recording subclasses. The cheaper fix is in `record` itself. When no gateway context is present, it can use the name of the method that called `record`, found with `StackWalker` by skipping its own frame. Every recording override already calls `record` from inside the overridden method, so the label becomes "cancel", "get", "skipNext" and so on with no per-method edits. The doc comment on `record` also needs updating to say this instead of "direct". I should check that every other user of `record`, probably the other recording classes and the gateway-based tests, still calls it directly from the overriding method. An extra helper layer in between would put the wrong frame name in the label.

Once that is in place, the test calls every proxy method once, in a fixed order, with distinct ids so that mixed-up arguments show too. Payouts uses P1 to P3. Recipients uses R1 to R5, with `list(true)` and `update("R4", recipient("R5"))`. Payout methods use R1..R5 and M1..M3, M5 and M6. Recurring uses U1 to U6. Methods that take a model object use factory helpers such as `payout`, `recipient`, `payoutMethod` and `recurringPayout` on the recording classes, and those need to exist and render as their id. No-argument calls like `enroll`, `frequencies` and `list` should record only the bare name.

The assertions pin down the exact ordered list for each proxy: the operation name comes from the accessor method that actually ran, and the arguments reach it unchanged and in the right positions. The existing sameness checks for sub-accessors, the configuration, and a repeated `build()` stay as they are.